The pie chart setup in the portrayal fragment calls chart-library methods through short, unclear names such as v1, Z0, V1, Q1, L, O, N, V, o and g, and gets its fourth slice colour from a8.a.d(). Nobody can tell from the code which library setting each call changes. The value formatter overrides a method named b and reads the slice label via p(), and its doc comment uses the same names. I want this chart code to use the charting library's own public method names, with no change to how the chart looks or what its slice text says.

Today the fragment builds a PieDataSet from yVals1 and applies the colours, a value-drawing flag (hasLabel), outside-slice value placement and a value-line offset of 80f, all through cryptic calls. It keeps the PieData in a ChartData<IPieDataSet> variable and sets a formatter, a text size of 11f and per-slice text colours on it through L, O and N. initChart does the same kind of thing: V(25f, 10f, 25f, 25f), o(1400, EaseInOutQuad), and g(false) on both the description and the legend. The PercentOrTagNameFormatter implements IValueFormatter by overriding b and reading the label with p(). Because none of these names says what it does, I can't review or change the chart safely. The overrides and setters probably don't line up with the interface and classes the library publishes.

The fix is to map each call one-to-one onto the library's named API. On the data set: setColors, setDrawValues, setYValuePosition and setValueLinePart1OffsetPercentage. On the data: setValueFormatter, setValueTextSize and setValueTextColors. On the chart: setExtraOffsets, animateY, and setEnabled(false) for the description and legend. The formatter override becomes getFormattedValue, and the label comes from getLabel(). The colour call becomes ColorTemplate.getHoloBlue(), which needs an import of com.github.mikephil.charting.utils.ColorTemplate. I'll declare the data as PieData rather than ChartData<IPieDataSet>. The concrete type reads more plainly, and it leaves no doubt about which class the setters resolve on.

I won't add a local helper or alias that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive in exactly the place I'm trying to clean up. The arguments have to carry over exactly: the 80f offset percentage, 11f text size, the 25/10/25/25 extra offsets, and the 1400 ms EaseInOutQuad animation. The calls to setExtraTopOffset(20f) and setExtraBottomOffset(20f) stay after setExtraOffsets, so they probably still override its top and bottom values. I'm keeping that order as it is.

The formatter's behaviour has to survive the rename untouched. A non-null entry with a non-empty label gets the label glued directly in front of the number, with no separator. A null entry, or an empty label, produces only the number. The number uses DecimalFormat "###,###,##0.0" followed by '%'. Because setUsePercentValues(true) is on, the value the formatter receives is the slice's share, as the existing comment explains. The Javadoc and the inline comment that mention p() need to say getLabel() so they match the code.

The same pattern turns up in sibling screens: MarkeTingFragment, ClientCareForFragment2 and MyMonthFragment. They use the same data-set, data, legend and animation calls, plus ColorTemplate.d() or a8.a.d(). MyMonthFragment also uses data-set setters this screen doesn't, such as slice space, selection shift and value-line lengths. Those files need the same treatment so the project speaks one vocabulary. While I'm in them I'll fix the tracker references too, because MarkeTingFragment imports tracker.ClickTracker where tracking.ClickTracker is wanted. Other chart users elsewhere probably need a look as well.

A test should pin the formatter output. A label "A" with value 75 should give "A75.0%". An empty label, or a null entry, with 75 should give "75.0%". A value of 1234.5 should give "1,234.5%", which shows the grouping. For the chart, a check after initChart and data setup should confirm a few things. The description and legend are disabled. Values are drawn only when hasLabel is true, and they sit outside the slices. The data set carries the five colours in order, ending with the holo blue.